In the notification list, the last part of each notification's text is not styled like the rest. For user notifications, the final character of the action text misses the regular font. For broadcast notifications, the last few characters of the description miss it. The regular font should cover everything after the bold name or title, right to the end of the text, so each notification reads as one evenly styled block. This should also hold when the action or description is very short or empty.

For user notifications, the text is probably the user name followed by the action; the comment on the spans describes a 13-character text made of a 3-character name and a 10-character action. The semibold span runs from 0 to the name length. The regular span starts there but ends at name length plus action length minus one. Span ends are exclusive, so that last character gets no regular face. The broadcast branch builds the text as target_title, then "\n\n", then target_description, so the total length is title plus two plus description. Its regular span ends at title plus description minus one. That subtracts one and also forgets the two newline characters, which leaves three characters unstyled. The cause is the same in both branches: the end offset is one short, and in the broadcast branch it also leaves out the separator.

I'll set each end to the real total length of the text. For user notifications that is name length plus action length. For broadcasts it is title length plus description length plus 2. Using spannableStringBuilder.length() would also work. I'm keeping the explicit sums because they mirror how each string is built, and they match the style of the semibold spans. For the user case I still need to check that the builder holds exactly name plus action, with no separator.

Edge cases: with an empty action or description, the old end fell before the start. Android's setSpan probably throws when the end comes before the start. The new ends never drop below the start. The end must also never exceed the text length, and the new values are exactly the length. I'll update both explanatory comments to say 3..13 and 5..15. A test should check that, in both branches, the regular span ends at the text length, the last character carries the regular typeface, and empty action or description strings don't throw.